When the community skin gallery asks for a page beyond the last one, it currently asks the service for the first page again, so the same skins show up repeatedly. A page past the end should come back empty with no next page.

Right now the page loader calls ensureTokenForPage to fetch earlier pages until this page's token is known, then reads pageTokens.getOrDefault(safeIndex, ""). A token for the following page is only recorded when the service reports a next page. So for an index past the last page there is never a token, and the loader falls back to "". The empty string is the start token, so listSkins returns page one again, and that result is cached under the out-of-range index. The cause is that "no token" and "start token" get treated as the same thing.

I'll read the token with plain get and treat null as "past the end". In that case I return a SkinPage with an empty list, no next page and an empty token, and I don't call the service. I'd rather not clamp the index to the last known page, because that would still show duplicate content. Page zero presumably still gets "" seeded by ensureTokenForPage, but I should check that. A test should request a page index beyond the final page and assert that it comes back empty, that hasNext is false, and that the service is not asked for that page.